After logging in, or starting with a saved token, users always land on the home screen, even if they have never filled in their personal data. They should be sent to the personal data form until it has been saved once, and only then to home.

Today `AuthActivity.navigateNext()` always starts `HomeActivity` and finishes. That is wrong for a new user who has never completed the data diri form. I want the decision made in that one place. It reads the `IS_DATA_DIRI_COMPLETED` boolean from the "MyAppPrefs" shared preferences, defaulting to false, and chooses between `HomeActivity` and `DataDiriActivity`. Keeping it inside `navigateNext` means every path for a logged-in user gets the same rule: a token that is already stored, or a fresh login. The flag has to be set once the form is saved. That belongs to the data diri screen and I still need to check that it writes the same key to the same file.

The existing auth tests assume a logged-in user goes straight to home. With the default of false they would now reach the data form. So `startWithValidTokenOpensHome` and `registeredUserLogsInAndTokenIsSaved` need to set the flag first. A separate test should pin down that an unset flag leads to `DataDiriActivity`.